A bare splash-update object is misparsed when any of its keys or values contains the text "code". UpdateSplashModel then treats it as a wrapped response and loses the splash data. This hits IndexStartModel's nested "updatesplash" object. Only a real top-level "code" key should mark a wrapped response.

UpdateSplashModel.parseJson decides between a wrapped response and a bare res object with pJson.contains("code"). That is a plain substring test. A bare object carrying something like a "promo_code" key, or a value with "code" inside it, goes down the wrapped path. It is then parsed as if it had code/res fields it lacks. IndexStartModel passes the nested "updatesplash" object as text and relies on the bare branch, and its comment says any text without "code" is taken as res. That comment has to be reworded to speak of a top-level key.

I'll parse pJson into a JSONObject and check has("code"). I prefer this to a tighter substring such as "\"code\"", because that would still match nested objects. Non-object input now throws where it used to pass, so the caller's exception handling probably needs a look. A test should feed a bare object whose nested key or value contains "code" and check that it lands in res. It should also check that a real wrapped response still parses as before.